The profile list reuses a generic contact-group model, so its fields read as groupId, groupName, memo, sortOrder and selected. In this context they actually hold the profile id, the profile name, the network description, the priority and the push-notification setting. Anyone reading the loader or the profile adapters has to translate mentally, which makes the code easy to misread. I want the model, and everything that fills or displays it, to use names that say what each field means for a profile. Behaviour and display output must stay the same.

Right now createProfileItem in the loader copies info.profileId and info.profileName into groupId and groupName. It looks up the SIP account by groupId. It writes a network label (wifi with an optional realm, 3G only, or any) through setMemo. When push is enabled in the delegate settings, it stores stat.usePushNotification through setSelected. onStartLoading stamps the fixed negative ids -2, -3 and -4 onto the header, manual and other items via groupId. None of this is wrong, but the names hide the meaning. "selected" especially suggests a UI selection, when it really means "uses push".

I'm renaming the fields in place: groupId becomes profileId, groupName becomes profileName, memo becomes network, sortOrder becomes priority and selected becomes usePush. The accessors become setNetwork, isUsePush and setUsePush. I'm not wrapping the old names or adding a separate profile class, because that would leave two vocabularies side by side. The parcel read and write order has to stay exactly as it is: int, string, string, int, then the flag as 1 or 0. Only the field names change, so anything already parcelled keeps reading correctly. setNetwork still routes null through StringHelper.nullToString.

Every reader also has to move to the new names. That includes the drag and list adapters, where the -2 and -3 header checks and the activeProfileId and selectedId comparisons switch to profileId, plus any other user of ContactGroup. Some of those probably need a search to find. A test should round-trip an item through a Parcel to confirm all five fields survive in order. It should also check that the loader sets the network text and the push flag the way it does today.